Several Robolectric job test suites each repeat the same block that fakes a connected Wi-Fi network, because Robolectric's default network reads as 2G to the app and some flows, such as sharing files, are refused there. The setup should live in one shared place so every suite gets Wi-Fi the same way and fixes land once.

In TvBoxJobsTest's setUp, and in the other job test classes, I currently fetch the ConnectivityManager from the application and use its shadow to set a ShadowNetworkInfo describing a connected TYPE_WIFI network. The same statement appears in several setUp methods and inside individual tests like the group photo and forward tests. The reason for it is recorded only in scattered comments saying the default network reads as 2G. AppHost is already the shared test harness every suite constructs, so I'm adding a static helper there, onWifi, that does the same thing using RuntimeEnvironment.getApplication(). It is static so it can run before host = new AppHost() and before login, keeping the current order. The doc comment on the helper will carry the 2G explanation.

After that, each test calls the helper. I drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and Context where nothing else uses it. The behaviour is meant to match exactly, so the existing tests should pass unchanged. In particular, the ones that share files need to keep seeing Wi-Fi.